On the game-over panel, picking a buff to guide the player toward fails when the current level offers no buffs, because a random pick from an empty list is not valid. New level types may have no buffs. For such levels the panel should suggest any buff.

In GameOverUI, the buff-guide helper copies a set of buff ids into a list. It then calls list.get(MathUtils.random(0, list.size - 1)) and maps the result with ShopScreen.bufIdToIndex. The existing comment only assumes the set is never empty. When it is empty, the random call gets bounds 0 and -1 and throws before the get is reached. The newer level kinds, such as the airplane and tower playgrounds, probably allow levels with no buffs at all, so that assumption no longer holds.

I'll keep the existing pick path and, when the list is empty, put one random buff id into it, drawn from Const.BUF_ID_0 to Const.BUF_ID_end. MathUtils.random is inclusive at both ends, so BUF_ID_end can be drawn. That means I need to check that bufIdToIndex accepts every id in that range. I considered an early return instead, but padding the list keeps a single pick path. The CommonScreen requirement stays as it is. A test should cover a level with no buffs: the returned index must be valid, and a non-empty set must still give one of its own ids.